The dummy alert sent in reply to GET DUMMY_ALERT leaves some always-written fields empty, notably Caption and SeverityText. Clients and tests therefore cannot rely on a realistic ALERT SHOW. The dummy should fill every field the server always writes, and the device test should check the reply.

Today createDummyAlertInfo sets the status to 1, so sendAlert emits ALERT SHOW. It also sets id 1, severity ERROR, the short description, the help URL and its text. It never sets Caption or SeverityText. Its comment says unset fields are simply not filled, and sendAlert probably writes those two lines regardless, so the dummy goes out with empty values. I fill Caption and SeverityText with obvious "Dummy AI - ..." strings. The order-supplied fields, which are written only when set, stay unset on purpose, so the dummy still shows that optional path. I reword the comment to say exactly that.

In the devices test I send GET DUMMY_ALERT after the icon checks. The test pins the reply down in three ways. It must start with ALERT SHOW followed by Id=1. It must contain the exact ShortDescription line. It must contain both a Caption= and a SeverityText= line. I don't assert the exact caption text, so the test stays tied to field presence rather than wording. I don't assert line order beyond the header, since the order of the other fields probably isn't fixed by contract.